Every web-service callback in this fragment, and in several activities and fragments that parse replies the same way, pulls the payload out of the SOAP reply into a local called `provinceSoapObject`. None of these calls has anything to do with provinces. They fetch company services, creation stories, company news, recommendations, advertisements, activities and friend checks. The name misleads anyone reading or debugging the parsing code. The local should get a neutral name that fits every call site, used the same way everywhere, with no change in behaviour.

Each callback in DiscoverFragment follows one pattern. It gets a SoapObject `result` and reads the child property named after the method plus "Result", for example UrlTools.GETCOMPANYSERVE, GETCREATIONSTORY, GETCOMPANYNEWS or GETCOMPANYRECOMMEND with "Result" appended. It casts that to SoapObject and keeps it in a local named `provinceSoapObject`. If that local is non-null, it reads property 0 as the status JSON and property 1 as the data JSON, then looks at the "result" field of the first status object. The advertisement helper near the bottom does the same lookup for GETCOMPANYADVERTISEMENT. It then loops from 0 up to, but not including, getPropertyCount(), adding each property's string to a list, and returns null when the Result property is missing.

The trouble is only the name. `provinceSoapObject` suggests province or region data, but every one of these lookups returns something else. The same pattern, with the same misleading local, appears in QiyequanActivity, RemenActivity, PlayZlKaActivity, SidonghuiFragment and AddFriendActivity. Someone tracing a company-news parsing bug meets a "province" object and has to work out that the name means nothing. The comment that already sits above the first lookup describes the object as the method's Result payload, so the name and the comment disagree.

I am choosing `resultObject` and using it everywhere. I considered giving each call site its own name, such as one for news and one for stories. But the callbacks are deliberately parallel. One name that says "the Result child of the reply" keeps them easy to compare and matches the "Result" suffix in the property lookup. The name has to differ from the callback parameter `result`, and it does. Before renaming I need to confirm that no enclosing scope already declares a `resultObject`, or the rename would cause a compile error or shadow another variable. Each occurrence is a method or lambda local, so the rename stays inside the block.

The behaviour must not change at all. The null checks stay as they are: `!= null` in the callbacks, and `== null` in the advertisement helper and the AddFriendActivity check. The indexes 0 and 1 stay, and the loop bound stays strictly below getPropertyCount(). The odd indentation in the GETCOMPANYNEWS block stays too. I am not fixing formatting in the same pass, so the change stays a pure rename. `mAreaList` in the advertisement helper is similarly odd, but it is a separate name and I am leaving it for now.

Other files need the same treatment: the activities and fragments listed above, and probably more callbacks that copy this pattern. I will search the whole project for `provinceSoapObject` rather than trust memory. Any place that really parses province data should probably keep a name that says so. I will check each hit before renaming it.

There is no new logic to test. What matters is that the project still compiles and that parsing gives the same results. A useful check builds a SoapObject whose child under a "…Result" name holds a status array and a data array, and confirms the callbacks still pull property 0 and property 1 the same way. For the advertisement helper, a test should confirm it returns null when the Result child is absent. It should also confirm it returns every child property's string, in order, when the Result child is present.